The checkbox-grid binding's constructor takes its 24 checkboxes in the text order of their names (checkBox1, checkBox10 to checkBox19, checkBox2, and so on), not in numeric order. The component factory looks the boxes up in numeric order, so the arguments are easy to misplace, and because every box has the same type, a misordered call still compiles and quietly wires the wrong box to the wrong field. The constructor should take the boxes as checkBox1 through checkBox24 in numeric order, so that callers line up naturally and each field holds the box its name says.

Right now the constructor takes rootLayout and imageView, then the checkboxes in lexicographic order: checkBox1, checkBox10 to checkBox19, checkBox2, checkBox20 to checkBox24, then checkBox3 to checkBox9. Its doc comment warns about this, noting that the 14th argument is checkBox2 and the 26th is checkBox9. The body assigns each field from the parameter of the same name, so the field mapping is only as correct as the position of each argument at the call site. Since all 24 parameters are AppCompatCheckBox, the compiler cannot catch a shuffle.

The cause is that the parameter list follows name sorting, while the component factory looks the boxes up in numeric order. If a caller passes the boxes in the order it finds them, checkBox10 probably ends up holding what should be box 2, and so on down the list. I want the parameter order to match the numeric order the factory uses. Then a straight, in-order call is correct and the doc comment no longer has to explain an odd mapping. I could move to an array or a builder, but that would change the field layout and every reader of the binding's public fields. Reordering the parameters keeps the fields, their names and the assignments as they are. Only the order callers must follow changes.

The risk is the same one that makes this worth doing: every place that calls this constructor has to be reordered at the same time, and nothing will fail to compile if one is missed. I need to find each construction site, starting with the component factory, and make sure it passes checkBox1 through checkBox24 in numeric order after rootLayout and imageView. I'll also rewrite the doc comment so it describes the numeric order and says it matches the lookup order, and keep the warning that a misordered call still compiles. The assignments in the body can stay as they are because they match by name.

A test should build the binding through the real factory and check that, for each n from 1 to 24, the checkBoxN field is the view inflated for box n. Checking both ends and the two-digit boundary, boxes 2, 9, 10 and 24, would catch a return to the old order.